The account API wrapper gives its methods names that have nothing to do with the endpoints they call. fetchAccountDetail calls addNewPwd, bindBankCard performs a mobile login, fetchDeviceInfo calls startApp, checkRegistration logs out, and so on. Every caller has to look inside the implementation to learn what a call really does, and login, password and logout flows are easy to wire to the wrong request. Each method on the account API and its implementation should be named for the backend call it makes. Signatures and behaviour should stay as they are, so that call sites read truthfully.

Right now each method in AccountApiImpl2 passes its arguments straight to one ApiRegistry.guardApi call, but the method names describe something else. fetchAccountDetail calls guardApi.addNewPwd. bindBankCard calls mobileLogin. fetchPaymentRecord calls updatePwd. fetchTokenValue calls register. fetchSettings calls virtualLogin. fetchDeviceInfo calls startApp. fetchMemberInfo calls hasOpenid. fetchVerifyStatus calls checkPhone. submitBankInfo calls thirdLogin. verifyCode calls changePwd. fetchProfileByPhone calls login. fetchCaptchaText calls hasPwd. checkRegistration calls logout. None of the bodies do anything beyond the call they wrap: parse "data" into ApiResult, RegisterStatus or DeviceInfo, read a "status" string, or report true. The misleading names are therefore the entire problem, and the fix is to rename.

I will give each method the same name as the guardApi method it wraps. I could invent descriptive names instead, such as "submitPassword", but there are two reasons not to. A one-to-one match with guardApi keeps the mapping obvious, and it rules out a new mismatch appearing later. Parameter lists, callback types and bodies stay exactly as they are. That includes register, whose first two parameters are text then param, passed through in declared order; I keep that ordering and its comment. startApp still parses its result as DeviceInfo, and I keep that comment too, because the return type is not obvious from the new name.

The AccountApi2 interface, which AccountApiImpl2 implements and which names it in @ApiBinding, has to be renamed in the same step. Otherwise the @Override annotations fail to compile. Callers depend on the interface, and GuardViewModel calls through getApi(AccountApi2.class). Its loader methods and LiveData fields carry the same misleading naming: guardRecord, guardStatus, guardOverview, sessionId, nickname, hasPermission and the loadGuardX methods. I will rename those to match the endpoints as well, for example mobileLoginResult, hasOpenidResult, virtualLoginResult, registerToken, checkPhoneStatus, hasPwdStatus and logoutResult. I will also update the javadoc that explains which fields carry which types. The hasPermission note says it is "filled only by checkPermission" and that "the method name does not follow the field name". After the rename that becomes simply "filled only by logout".

LoginBuyActivity observes guardRecord, guardStatus and guardOverview, and calls loadGuardRecord and loadGuardStatus. These need to move to the new names. Other activities and fragments probably use the view model too, so I need to search the project for every old method and field name. The compiler will catch references to API methods. LiveData fields picked by the wrong name would still compile if the types line up, though, so I have to check each observer by hand against the endpoint it expects.

The three String-typed fields are the main edge case. Their javadoc warns that observers must choose them by field, not by type. While renaming I must keep each observer attached to the field its request fills: register goes to registerToken, checkPhone to checkPhoneStatus, and hasPwd to hasPwdStatus. The five RegisterStatus fields need the same care. The comment in hasPwd refers to fetchVerifyStatus, so it should now say checkPhone.

A test should confirm that each AccountApi2 method invokes the matching guardApi method, with arguments in the same order, especially register's text-before-param order. It should also check that the parsed value reaches the right LiveData field. In particular, checkPhone and hasPwd should both still deliver "" when "data" or "status" is absent. changePwd and logout should still report true.